Across the view models, request params get their sort direction as bare integers: -1 for descending in the team and player rank lookups, 1 for ascending in team and site searches. These magic numbers say nothing about intent and are easy to mistype. Callers should state the direction by name.

In CompetitionTeamModel, the team-rank request builds a GetTeamRanksParam, sets the session id and calls setSort(-1) before handing it to PBHttpGate.getTeamRanks. The -1 means descending, but only by convention. CompPlayerRankModel passes -1 the same way, and SearchSiteMode and SearchAllModel pass 1 for ascending. I'm putting named descending and ascending values in a SortType type in the config bean package, and every caller will use those instead of literals. That way the meaning is readable where the param is built, and a wrong sign can't slip in unnoticed.

I could add a named constant inside each model, but that would just spread duplicates around. One shared type keeps the convention in one place. I'll import SortType here and use SortType.DESC, which keeps the descending order the ranking depends on. SortType probably still maps to the same wire values, so the server should see no difference. Whether setSort takes the type or an int needs a look across the params. A test should check that the team-rank param is sent with the descending value the server already expects.